Code reaches the current user session and the application context through several different static handles: UserSession.INSTANCE, UserSession.accountManagerHolder and BloodEyeApplication.appContext. We want every caller to go through one access point for each. That makes the code easier to follow and lets the older entry points be retired.

The group main-change error listener's onClick reads the current account uid through UserSession.INSTANCE.getAccount() and passes it to requestRenameGroup. On result code 8, it builds the error tip string through BloodEyeApplication.appContext.getString. Other parts of the codebase are moving to UserSession.instance and BloodEyeApplication.instance. ChatWindowHost already uses both, so this listener is one of the stragglers. Switching these two references keeps the behaviour the same: the same uid goes into the rename request, and the same resource string is formatted with the same argument.

I'm not touching anything else in this class. The cast of adapter.context to Activity stays as it is, along with the result-code branching. I'll still need to check that UserSession.instance exposes getAccount() with the same uid field, and that BloodEyeApplication.instance can resolve strings like a Context. Other callers still on the old handles have to move over as well before those handles can go. There is no new logic to test. The project compiling, and the error dialog still showing the formatted count on code 8, is enough.